The app entry model uses names that hide what the fields hold. The label that comes from the package manager is called "tag" and its constructor argument is "sec". The lowercased label used for search is called "summary". The suspended-package flag is called "flagged" and is tested against a bare hex literal. These names make the rename, sorting and list code that reads these fields easy to misread. The fields should have names that say what they are, and the suspended check should use the platform constant, with no change in behaviour.

Today AppEntry stores the label it receives in the constructor as tag. Each constructor sets flagged by masking the ApplicationInfo flags with 0x40000000. The comment marks that value as FLAG_SUSPENDED, so the literal means that flag. label and summary are public mutable fields that this class does not set. The loader in IconPackManager sets label to the custom rename, or falls back to tag, and then sets summary to the lowercase label. So tag is really the default label and summary is really a lowercased search key. I rename them to defaultLabel and lowerLabel, rename flagged to suspended, and rename the sec parameter to label. I replace the literal with ApplicationInfo.FLAG_SUSPENDED, which needs a new import. The check and the result stay the same.

These are public fields, so every reader has to move with the renames. IconPackManager's label assignment needs updating. So does RenameTask, which compares the trimmed input against the default label to decide whether to drop the rename. AppListAdapter shows the default label as the title in sheet mode 2, and OptionSheet's mode 2 filter compares label with the default label. Other readers of summary or flagged, such as search filtering and the code that greys out suspended apps, probably exist too, and I still need to search the whole project for them. The compiler catches any I miss, because the old names stop existing.

Behaviour should not change, so tests should pin down the following. The key format stays package/class@serial for the LauncherActivityInfo constructor and package/class for ResolveInfo. user stays null for ResolveInfo. suspended is true exactly when the suspended bit is set. A rename equal to the default label, or blank, still clears the stored label.